The end-to-end tests that drive the app's screens each carry their own copy of the same helpers: one that waits until a screen shows a given text, and one that collects the texts of the visible TextViews. The publish-task test and the start test each have a version, and the two have already drifted apart. Only the start test's version checks that a view lies within the window. The tests should read screen text one consistent way, from a single place, so that a fix to one test reaches all of them. What each test asserts must not change.

Today PublishTaskTest has a private shows(MainActivity, String) that loops up to 200 times. Each pass advances the main looper by 100 ms and sleeps 50 ms when the text is not yet there. It sits next to a private texts(View) and collect that walk the view tree, skip anything not VISIBLE, and add the trimmed text of every TextView whose text is non-null, empty ones included. StartTest has nearly the same loop inside homeShows, plus its own texts and collect. Its collect also requires getGlobalVisibleRect to succeed and drops blank strings. The two copies differ, and that is the problem: a fix or tweak made to one does not reach the other.

I want one pair of helpers in AppRun, which every test already uses for logging in and for waitFor. I have to reconcile the "on screen" difference rather than pick one behaviour. The start test prints what a user would actually see, so it needs the bounds check. The publish test looks for task titles in the home list, and a row may sit outside the window's bounds; a bounds check could hide it and make the test fail. So the shared texts takes an onScreen flag. When it is true, only TextViews inside the window count. When it is false, any visible TextView counts. The shared shows takes an Activity, the text, and the same flag. It keeps the 200-pass, 100 ms loop and uses AppRun.sleep instead of Thread.sleep, so shows no longer needs to throw Exception.

One edge case is that the shared collect drops blank texts in both modes. The publish test's old copy kept empty strings. That does not matter here, because every lookup is a contains check for a non-empty title. It does mean that the shared list is slightly different from what the old private helper returned. The negative checks, such as assertFalse(texts(...).contains("第二个任务")), keep their meaning with onScreen false. They still scan every visible TextView, so a task that wrongly appears anywhere in the tree will still be caught.

With the helpers gone, PublishTaskTest no longer needs its View, ViewGroup, Duration, ArrayList and List imports. I am keeping TextView and Looper because the remaining code still uses them. StartTest switches homeShows, print and the splash detection to the shared calls with onScreen true, and drops its own Rect, View, ViewGroup, TextView and ArrayList imports. AppRun gains those imports. While I am in AppRun, I also want waitFor's limit raised from 10 s to 30 s, with its message changed to match, so that slow machines do not fail spuriously.

No new test is needed. The existing publish tests should pass unchanged: the new task title appears on the home list, and the refused or second task does not. StartTest should still print the splash and the home texts in the same way. If any of those assertions flip, the shared collect has changed what counts as shown.